Several local names in the OpenAI invoice processing code are misleading or misspelled, which makes the code harder to read and review. "ravValue" is a typo. "openAiSetData" actually holds the last OpenAI update date. A lambda parameter called "key" really holds a context variable. There is also a redundant cast on a header field value. Each name should say what it holds, and behaviour must stay exactly the same.

In OpenAIDataProcessingService the context variable ids are collected with a lambda whose parameter is named "key". That parameter is really a context variable from FunctionCall::getContextVariables, and the only key-like thing is the id taken from it. In the header branch of the field mapping, the raw header value is stored in "ravValue" and cast to String. In readOpenAiCacheData, the Date from getOpenAiLastUpdateDate is called "openAiSetData". That name reads like payload data rather than a timestamp, which hides that the condition checks freshness against OPEN_AI_CACHE_LIFETIME.

I'll rename these to "variable", "rawValue" and "openAiLastUpdateDate". I'll also drop the String cast, since the table branch next to it already assigns a String without one. That only compiles if getHeaderFields() is typed to return String values, so I still need to confirm that the map's declared value type is String. If it holds Object, the cast has to stay. I'm keeping the logic untouched: the null check, the after() comparison and the "context:" prefix stripping stay the same. A rename is the whole point here, and nothing about how the code works needs to change. The same cleanup of misleading names probably belongs in the neighbouring OCR and proxy classes too. No new test is needed. The existing tests covering header and table value conversion and cache expiry should keep passing unchanged, and that confirms nothing changed in behaviour.